The token transfer click listener still calls Java-style setters (setScanningMemo) on the form view model. The view model and its other callers are moving to Kotlin property access. The listener has to match so it stays idiomatic and keeps compiling alongside the rest.

Right now the click listener has two camera entry points. Index 0 sets the memo-scanning flag to true before it launches requestCameraPermissionsLauncher, and index 4 sets it to false. Both do this through setScanningMemo(...). The scan-result handler in the callbacks class reads the flag to choose the target: the memo field edtMemoOrDest or applyAddressInput. That handler is switching to reading isScanningMemo as a property. The same sweep is turning other setter and getter calls into property access, such as addressType, destinationTokenSymbol, isKKub and nonNullContext. The listener is out of step with all of this and would probably break once the view model exposes a plain var.

The fix is only to assign viewModel.isScanningMemo directly. The order must stay as it is: the flag is assigned before the permission launch in both branches, because the result handler depends on it. A test should check that scanning after index 0 fills the memo field and scanning after index 4 fills the address input. Any remaining setScanningMemo callers elsewhere still need a look.